In the hotel sub-room screen, the code that picks the product-type code for the booking-permission check (2 for domestic hotels, 4 for international) stores it in a vaguely named local. Give that value a name that says what it is, so readers don't misread it. Behaviour must not change.

Right now the screen reads hotelBaseInfoBean from the bundle. It computes 2 when getData().isDomestic() is true and 4 otherwise, and stores that in an int called data. It then passes String.valueOf(data) to mPresenter.canBook and assigns the result to canBookType. The name data clashes with getData() on the very same line and says nothing about the number. The comment above explains that this is a product or service type code, so I rename the local to serviceType. I keep the ternary and the String conversion as they are, rather than pulling the codes into constants, because this is purely a readability fix.

The local is used only on the next line, so nothing else in the file changes. The ordering stays the same too: hotelBaseInfoBean.getData() is dereferenced here before the null check on the following if. That is unchanged, so the values passed to canBook stay exactly the same, and no new test is needed beyond the existing behaviour.